When the catalog hands out a download link carrying a version query (an ".apk?v=1.2" style address), and the file server ignores byte-range requests and always sends the whole file, the app's resumable download should still end up with exactly the served file on disk. Today that pairing is not covered and may leave a corrupted or wrongly assembled APK, which then fails to launch.

The library download path resumes partial downloads, probably by asking for a byte range from where a stored file left off and appending what comes back. Two things can go wrong together. First, a server that ignores Range answers with the full body, and appending that onto an existing partial file would duplicate bytes. Second, a link with a query string such as "?v=1.2" may confuse how the local file name or stored path is derived. The stored record appears to keep the local path after a "#", so I need to confirm that the query does not leak into the file name or break that split. The fix belongs in the downloader and whatever maps URLs to local files. It should probably check whether the response is a partial one before appending, and should drop the query when naming the file. The fake backend also needs a switch that makes it ignore Range. I'm adding `Backend.wholeFiles` for that.

For the test, I open the main screen and turn `wholeFiles` on. I wrap the "download_product" answer so the ".apk\"" ending gets the version query, run the existing `FinishFragmentTest.download` flow for product "111", and restore the backend afterwards. I then compare the bytes stored at the local path with the bytes served at the plain file URL. An exact byte match is what catches both doubled content and a wrong file location.